Screens that drive the main screen's navigation drawer have no shared way to check a drawer entry and open its module. Each caller has to look up the menu item, mark it checked and hand it to the main activity, so the steps drift apart. Callers should be able to do this with one call, given an item id.

Today the shared helper class holds small static utilities, such as toUnmodifiableMap and the multiply-then-divide arithmetic helper, but nothing for the drawer. Selecting a drawer entry from code means finding the MenuItem in the NavigationView's menu, setting its checked state, and then calling MainActivity.selectMenuItem so the matching module opens. I'll add one static helper that takes the NavigationView, the menu item id, the checked flag and the MainActivity, and does those three steps in that order. The order matters because selectMenuItem should see the item after its checked state has changed. I could add null handling, but an id that isn't in the menu is a caller bug, so I'd rather let findItem's null fail loudly with an exception and say so in the doc comment.

This needs imports for MenuItem, NavigationView and MainActivity. Call sites that repeat these steps by hand probably need a look so they can use the helper. A test should pin down that after the call the item is checked and that module's fragment is shown in the main frame.